AnswerCardRecognizer still takes its lifecycle owner as an unclear type `vc` and registers its destroy observer through a method just called `a`. That makes it inconsistent with the rest of the codebase, which is moving to the AndroidX `LifecycleOwner` and `addObserver`. The recognizer should accept a standard AndroidX `LifecycleOwner`, so callers can pass activities or fragments directly. It must still dispose its recognition work when the owner is destroyed.

Today the constructor takes a `vc` and calls `getLifecycle().a(...)` with an anonymous `nc` observer. That observer's `onDestroy(vc owner)` disposes `recognizeDisposable` if it is set. Both names are unclear, and other classes are switching the same pattern to `androidx.lifecycle.LifecycleOwner` and `addObserver`. PenConnStatePresenter uses the identical `vc`/`nc` shape and is converting the same way, so I'll match it. I'll swap the import, change the constructor parameter type, call `addObserver`, and retype the `onDestroy` parameter. I'll keep `nc` as the observer class, as PenConnStatePresenter does, rather than also switching to `DefaultLifecycleObserver` in this step. The grid setup and the dispose-on-destroy logic stay as they are.

Things to check: `nc`'s `onDestroy` signature must accept `LifecycleOwner` once that type changes, or the override won't compile. Every caller of this constructor needs to pass something that is an AndroidX `LifecycleOwner`. I still need to look at those call sites. A test should pin down that destroying the owner disposes a pending `recognizeDisposable`, and that destroy with a null disposable does nothing harmful.